The model classes use unexplained literals for angle math. 57.295776 converts degrees to radians, and 3.1415927 shifts a phase by half a cycle. Readers have to recognise these values or trust the comments. The same conversion should be written in a self-explaining form across the models, with no change in how the entities animate.

In Modelmob1's animation method, the yaw and pitch of eye1 and eye2 are set by dividing netHeadYaw and headPitch by 57.295776f. The nearby comment has to explain that this number is 180/π. Other models repeat the same literal, and some use 3.1415927 as a leg phase offset. I want the intent visible in the expression itself, so I'm writing the divisor as 180f / (float) Math.PI in all four eye assignments. I'm also trimming the comment so it no longer quotes the magic number.

I considered multiplying by Mth's degree-to-radian constant or adding a shared field. The direct expression keeps each file standalone and reads as the formula. The float result of 180f / (float) Math.PI should equal 57.295776f or be within one ulp of it, so the angles are effectively unchanged. A quick check that a yaw of 90 still gives about 1.5708 pins that down. The same rewrite goes into the sibling models, with π phase offsets written as (float) Math.PI.